The LoadSir callback lambda in BaseUtilActivity names its view parameter `view1`, an unclear name that makes the setup harder to read. The same happens in the fragment base class. Some player control views also use misleading `setProgress` parameter names. The wanted outcome is clear, accurate names with no change in behaviour.

In BaseUtilActivity, the callback passed to `mLoadService.setCallBack` takes `(context, view1)`. It uses `view1` to find `ns_root_view`, which gets MATCH_PARENT/WRAP_CONTENT layout params when `isShowFullLoadSirView()` is false. It also uses `view1` to find `ll_click_view` and wire that view to `onReload()`. The suffix adds nothing, because no other `view` is in scope there. The inner click lambda names its own parameter `v`, so renaming the outer one to `view` causes no shadowing or clash. That makes the plain rename the simplest fix.

BaseUtilFragment has the identical lambda, so I rename it there too to keep the two bases consistent. CustomTitleView and CustomPrepareView override `setProgress(int width, int height)`. Those names read as dimensions, but the values are a duration and a position, so I rename them as well. Both bodies are empty, so nothing else changes. This is a pure rename, so no test changes are needed. Existing behaviour should simply compile and run the same.